The login screen's dependency wiring no longer lines up. The presenter and the module's model binding now use `LoginContract.Presenter` for the model, but the login presenter factory still asks for a `LoginContract.Model` provider. The component cannot be assembled, so the login fragment cannot be injected. The factory should accept the same model type the rest of the login graph supplies.

`LoginPresenterFactory` stores a `modelProvider` typed as `Provider<LoginContract.Model>`. Both its constructor and the static `create` entry point take that type. Meanwhile `LoginPresenter` now extends `BasePresenter2<LoginContract.Presenter, LoginContract.View2>`, and its injected constructor takes a `LoginContract.Presenter`. `ProvideModelFactory` now yields `Factory<LoginContract.Presenter>`. The factory is the piece still holding the old type. Whatever wires `ProvideModelFactory.create(...)` into `create` here will fail to type-check, and handing the provided value to the presenter constructor will too.

The fix is to retype the field, the constructor parameter and the `create` parameter to `Provider<LoginContract.Presenter>`. I'll keep the name `modelProvider` so the body and the members-injector handling stay as they are. Casting or adding an adapter between the two contract types would only hide the mismatch, so I'm not doing that. I still need to check where the component calls `create` and confirm that its argument is the module's model factory. The test that matters is that building `LoginComponent` and injecting `LoginFragment` compiles and produces a presenter holding the model from `LoginModule`.